In the video frame seek bar, the thumb can stay stuck in its "touched" state when the system cancels a drag gesture, for example when a parent view takes over the touch stream, and the release callback never fires. Separately, the arc progress indicator is drawn shifted to one side of the thumb when its position is refreshed from the thumb's current location. Both should behave consistently.

The touch handler clears the thumb-touch state and calls frameSeekBarListener.onTouchRelease() only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves setThumbTouch(true) in effect and the listener waiting for a release that never comes. Cancel is a real end of the gesture, so I'll handle it in the same branch as up. That way the state reset and the listener notification happen on both paths. Any test should send a down followed by a cancel and check that onTouchRelease fires and the thumb-touch state is cleared.

For the arc, computeArcX always adds hPadding. Its comment admits the input sometimes already includes hPadding: it does when it comes from thumbView.getX() in updateArcProgressPosition, and it does not when it comes from updateProgress. So that caller counts the padding twice. Checking for a flag inside computeArcX would be fragile. Instead I'll set one rule that the parameter never includes padding, and have updateArcProgressPosition subtract hPadding before calling. I'll also reword the comment to match. updateProgress still needs a look to confirm it really passes an unpadded value. A test should check that both paths put the arc in the same place for the same thumb position.